Two screen tests pin behavior we don't want to promise. One says pressing delete on the image details screen, when its image file is already gone, must leave the screen open. The other says a permanent storage-permission denial on card scan leaves the camera-permission preference false. Drop these expectations so the tests cover only intended behavior.

In ImgDetailsActivityTest, deleteDoesNothingWithoutAnImage starts the screen with a path to a nonexistent "gone.jpg" under dir. It clicks delete_image and asserts the activity is not finishing. Closing versus staying open on a missing file isn't settled behavior, and this test freezes one answer. I'd rather delete it than flip the assertion, because flipping would just pin the opposite choice. The preceding test stays as it is: it still checks that the image exists and that no toast appears.

This test was the only user of java.io.File here, so that import goes too. I still need to check whether assertFalse is used elsewhere in this file before touching its import. The card scan test has the same issue with its ISHASCAMERAPERMISS check. I drop that single assertion and the assertFalse import that goes unused without it. The toast, settings-intent and isFinishing checks stay.